Three paged-list tests (wallet incomes, shop messages, marketing reviews) each repeat the same six-step check. The steps are: first page of 10, a failed load-more that yields the 11th row on retry, then a refresh scrolled before its reply that returns to 10. The duplication should go so the scenario stays identical everywhere and is maintained in one place.

Right now WalletTest, ShopTabTest and MarketingTest each grab the RecyclerView by R.id.myrecycle and spell out the same sequence. They wait for 10 items, call loadMoreAfterAFailure, wait for 11, call refreshAndScroll, then wait for 10 again. MarketingTest goes through a count helper and the others read getAdapter().getItemCount() directly. That is probably the same value, but it's worth confirming count does nothing extra. Both loadMoreAfterAFailure and refreshAndScroll already live in ServerTest, so the whole sequence belongs next to them as one protected method that takes the RecyclerView.

Each test still seeds its own table through copyRows and opens its own screen, so only the assertions move. The helper should wait on the adapter's item count directly. Its Javadoc should say what it assumes: 11 rows, a 10-row page. Once the three tests call it, their RecyclerView imports may become unused and need checking.